The test harness that starts the game under Robolectric only gives tests the finished activity. It also creates the GL surface and draws until the menu appears as one step. Tests therefore cannot pause the activity to stop the game loop after the test, or drive other lifecycle steps. They also cannot check the state between launch and the first surface callbacks, such as the loading screen. Tests need the activity's lifecycle handle, and they need surface creation kept apart from waiting for the menu. Both are needed so tests can inspect and control each stage.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. `drawUntilMenu` first calls `onSurfaceCreated` and `onSurfaceChanged` on the activity's `gameRendererASD` with the screen size. It then loops, sleeping and idling the main looper for up to 30 seconds, until `ActivityASD0.menuASD` belongs to this activity. A test can never see the renderer between those two phases, and it has nothing to call `pause()` on.

I'll have `launch()` return the `ActivityController<MainActivity>`, so callers can pause the activity. I'll also move the two surface callbacks into their own `createSurface(activity)`. `drawUntilMenu` keeps only the frame loop. Returning the controller is better than keeping a static reference to it in the launcher. The static would be shared across tests, while a returned controller leaves each test in charge of its own lifecycle. Putting an optional flag on `drawUntilMenu` would also be worse than a separate method, because a test needs to act between the calls.

Every caller has to change. `start()` in this class becomes `launch().get()` followed by `createSurface` and then `drawUntilMenu`. Other callers of `launch` or `drawUntilMenu` probably need the same update and still need a look. A test should check several things. Right after launch the game view sits in `mainFrame` at level 0 with a zero score. After `createSurface` the renderer's loading state exists, and it is cleared once the menu is up. The game loop should also be stopped by pausing the controller after each test.